The image wrapper's size accessors are named `getWidth3()` and `getHeight3()`. The names are unclear: the trailing 3 suggests a variant or a scaled size that doesn't exist. Every caller has to use them anyway: the scroll segment tiling, the HUD, menus, the tutorial popup, the touch buttons and the pause test. I'd like these calls to read as a plain width and height query across the codebase, with no change to layout or drawing.

In `ScrollSegment`, the width accessor sets the tile stride in two places. The first is the loop that rounds `end` up to a whole number of tiles, where the first tile uses `prev` when it exists and every later one uses `image`. The second is the draw loop, which advances `i` for every tile and draws only those that pass the on-screen test against `stageScrollX` and `screenWidth`. I'm renaming `getWidth3()` to `getWidth()` everywhere here, including inside that visibility condition. The renamed accessor has to return the same value as before. If it doesn't, the rounded `end` moves, tiles drift, and the visibility test changes. So this is a pure rename with no change in semantics.

A wrapper or alias would leave the odd name alive. Instead, every call site in the project switches at once: HUD origin math, `TouchSlotWidget` hit rectangles, `TutorialPopup` press and paint positions, the challenge menu splash centring, and `PauseTest`'s tap coordinates. Hit tests and drawing must keep using the same size source so they stay in agreement. The definition on the image class also needs the new names. I'll then grep for any leftover `getWidth3` or `getHeight3` callers, since the compiler will flag them. `PauseTest` already pins the pause-button tap position, so it should keep landing on state 12.